The store code behind the level select screen is hard to follow because its method names don't match what they do. A call that looks like a yes/no check about a pending token actually supplies the product heading text. A call named after a new payload decides whether the banner ad appears. Product identifiers are read through a "SKU" accessor, and the setup and purchase entry points have vague names. I want names that say what each call does, with the screen behaving exactly as it does now, so the purchase and ad logic can be read and maintained safely.

In the upgrades list, LevelSelectActivity sets each button's txt_heading from StoreInventory.isPendingToken(product.getTitle()). The value is used as display text, so despite the boolean-sounding name it probably returns a cleaned-up title with some trailing part removed. getStoreHelper builds a StoreInventory and calls connect(), which apparently also brings in existing purchases. onProductLoaded branches on getProduct().getSku() matching "star_pack" or "helicopter_upgrade". The banner ad is created only when !getStoreHelper().newPayload(), which reads as "the user owns nothing that removes ads." LevelClickListener starts a buy through handleSelection.

I'll rename these to match their roles rather than add comments or thin wrappers, because wrappers would leave two names for every operation. The heading call becomes stripSuffix, connect becomes loadPurchases, newPayload becomes hasBonusItems, handleSelection becomes purchase, and the product accessor becomes getId. The string literals, the refreshLevelButtons and showPurchaseDialog path, the helicopter preference write, and the ad condition all stay as they are. StoreInventory and the product class have to be changed in the same step, and LevelClickListener must use the new purchase name. Any other caller of the old names still needs a look, though the compiler will flag the ones I miss.

The risk is a rename that quietly changes behaviour, especially the negation in the ad check or the identifier comparison. A test should start LevelSelectActivity, open btn_upgrades, and confirm two things: the headings show the same stripped titles as before, and the ad view is present or absent depending on bonus ownership. It should also check that a loaded "star_pack" purchase still refreshes the level buttons.